The hourly forecast row binder stores the row's view in a local named `context`, yet it is a View and not a Context. Anyone reading the binding code, especially the click handler, is led to think a Context is being used. The related rating dialog has the same kind of problem: its action-button listener has a name that suggests it handles only the one-star case, but it is installed for every star count. I'd like these names to say what the objects are and what they do. No behaviour should change.

In the hourly sub-item's bind method, `holder.itemView` is put into a local called `context`. Most later lines then call `context.findViewById` on it, for the time text, description, icon, temperature, precipitation icon and value, wind value and divider. It also calls `context.setOnClickListener`, which forwards the click to the weakly held listener. The code is correct, but the name is misleading. In Android code `context` almost always means a Context. A reader could assume Context methods are being used, or wonder whether the item holds onto an Activity. The fix is a plain rename to `itemView`, which matches the property it comes from.

I could instead drop the local and write `holder.itemView` on each line. A short local is easier to read across eight lookups, though, so I'll keep the local and only rename it. The local shares its name with `holder.itemView`, but that causes no clash in a local scope. Everything else stays the same: the 24-hour versus "hh a" time format, the precipitation icon chosen when the unit is 3, and setting the divider's visibility in both branches, which matters because recycled holders would otherwise keep stale state. The click listener still reads `listener?.get()`, so a listener that has been collected still leads to a no-op.

The same reasoning applies to the rating dialog. `OneStarClickListener` is installed for one to four stars and also for five. Its own doc comment says five stars go to the store prompt and the lower counts report the number. I'll rename the class to `RatingActionClickListener`, move the file to match, and update the five construction sites in `LWFiveStarDialog`. The constructor still takes the dialog and the body is unchanged. I should search the project for other references to the old class name, such as ProGuard rules or other callers, and update them too.

This is a rename with no change in behaviour, so no test needs new assertions. Existing UI or binding tests should pass unchanged, and a compile is the main check. If a row binding test exists, it should still confirm that the divider toggles on reuse and that a click reaches the listener only while it is alive.